The personal info completion screen (个人信息补全) has two problems. First, its static instance reference keeps pointing at the activity after it finishes, so the closed screen lingers in memory. Second, when a server response has no "recode" field, the user sees two toasts back to back: the generic one and then the failure message. The screen should be released once destroyed, and only one toast should appear in that case.

In initParams the activity assigns itself to the static `instance`, and nothing in the class ever clears it. That static handle therefore outlives the screen after finish(). I'll override onDestroy and null the field there. I only clear it when `instance == this`, because a newer instance may already have replaced the reference, and clearing it unconditionally would drop a screen that is still live. I set the field to null before calling super.onDestroy(). Any other code that reads `instance` probably needs a look, to confirm it can handle null.

In both response handlers, the prefill load and the submit, a missing "recode" key leaves recode as "" and shows a toast in the else branch of that check. The later success test then fails, so the catch-all failure else also runs and shows msg a second time. I'll narrow each failure branch to `else if (jb.has("recode"))`. That way the failure toast appears only when the server actually sent a code that isn't success. I'm keeping the existing success conditions and toast calls as they are, and updating the stale comments in both places. A test should check three things: a response without "recode" gives exactly one toast; a non-success recode still gives the failure toast; and after onDestroy the static reference is null unless a newer instance has taken it over.